In the HomeFragment tax screen, moving the ELSS investment slider only sometimes updates the amount field next to it. The formatted rupee text appears only while some view in the activity has focus. When nothing is focused, as on newer target SDKs, the field stays stale. The field should always show the slider's current amount.

Right now setELSSInv gets the current focus from the activity and wraps everything in one if (view != null) block. That block holds the keyboard hiding and also the formatting through Common.toIndianFormat, the 13-character LengthFilter, and the setText with Common.getRupees. The existing comment admits this only works because the old target SDK (below 28) keeps a view focused even after clearFocus(). That is an accident the code depends on. Hiding the keyboard is the only step that needs a focused view's window token, so only that call should depend on the null check. The formatting, the filter and the setText should run every time.

I'm not adding a fallback such as a decor-view token. When nothing is focused, no keyboard is likely open, so skipping the hide is fine. I'll rewrite the doc comment so it no longer ties updates to focus. MainActivity.onBackPressed has the same focus gating and probably needs the same untangling. A test should move the slider with no view focused and check that et_elssInv shows the rupee-formatted amount.